The adapter that shows products as items in a vertical RecyclerView is still named ProductAdapter2. The "2" suffix says nothing about what the class does. Anyone reading the category, search, vendor, product-detail or compare screens has to wonder whether a first version exists and which one to use.

I'd like the class to carry the plain name without the suffix, and every screen that lists products to refer to it by that name. Nothing visible should change: the same lists, the same click handling, the same layouts.

In this fragment there are four product rows, each with its own adapter field typed ProductAdapter2: popular, newest, best sellers and on sale. Each setup method builds its adapter the same way, with the fragment's context and the backing list. It then registers the fragment as the click listener through setOnProductClickListener and attaches the adapter to the matching RecyclerView. The adapter class itself takes a Context and a List<Product> in its constructor and declares a nested ProductViewHolder. Nothing in its logic depends on its name.

The need is naming, not behaviour. The suffix is misleading, and the Javadoc on the class describes a general-purpose adapter for vertical lists. That adapter is already the one used across many screens: vendor products, grouped and regular product detail, search, select-for-compare, and both subcategory fragments. It deserves the unqualified name.

I'll do a straight rename of the class, its constructor, its self-referencing generic parameter and its source file, then update every import, field type and constructor call. I considered leaving ProductAdapter2 and adding a thin subclass under the new name. Java has no type alias, so that would keep two names alive and just move the confusion. A single rename is cleaner, and the compiler will flag every reference I miss.

Before renaming, I need to confirm that app.adapters has no other class already called ProductAdapter. If one exists, it has to be removed or merged first, or the move will collide. I also want to search for references the compiler won't catch: anything outside Java sources that names the class, such as XML, proguard rules or string-based lookups. Code that names the nested holder as ProductAdapter2.ProductViewHolder also needs updating, though that one the compiler will report. Other numbered adapters such as CategoryAdapter2 stay as they are; renaming those is a separate decision.

Beyond this fragment, the same edits go into VendorProductsActivity, GroupedProductDetailActivity, ProductDetailActivity, SearchFragment, SelectProductForCompareActivity and SubCategoryFragment. There are probably a few more call sites a project-wide search will surface. For testing, the main check is that the project compiles with no remaining reference to the old name. A behavioural check should pin down that nothing changed. An adapter built with a context and a list should report that list's size as its item count. A click on an item should still reach the registered listener. Each of the four rows here should still populate and respond to taps as before.